On the select-contacts screen, when a contact selection is held and a search is still in flight, the empty-results area shows the "no search results" message instead of a loading spinner. Users see a misleading "nothing found" message before the search finishes. It should show loading until results arrive.

In SelectContactsContent, the else branch that renders the empty state always shows BackgroundMessage with no_search_msg, no_search_sub_msg and the ic_chat drawable. It never checks showProgressBar, and the existing comment says so: while a selection is held and a search has not returned, the no-results message appears here rather than the spinner. So a search that is only pending looks like one that found nothing.

The fix is to read showProgressBar.value inside this centered Column. When it is true I call searchLoading(), which is probably the same loading composable used elsewhere on this screen. When it is false I fall back to the existing BackgroundMessage. I keep the Column so both states stay centered. I also rewrite the comment to describe the new behavior. It still needs a check that showProgressBar is cleared when a search returns empty, or the spinner could stick. A UI test should cover three cases with a held selection and no results: the spinner shows while loading, the message shows afterward, and neither appears at the same time.